The list fragment base classes are hard to read and maintain. Lifecycle callbacks use generic parameter names such as layoutInflater, viewGroup and bundle instead of the usual inflater, container and savedInstanceState. Visibility is set with bare integers 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. The expandable list fragment's isEmpty also copies the adapter into a long local name for no clear reason. The wanted outcome is code that reads like standard Android, with the same behaviour, so future changes to these fragments are less error-prone.

In CustomizableExpandableListFragment, onCreateView inflates the layout with parameters named layoutInflater, viewGroup and bundle. refreshUI passes literal 8 and 0 to setVisibility, and its Javadoc has a sentence decoding those numbers. isEmpty copies this.adapter into a local baseExpandableListAdapter and reads getGroupCount from it, but the loop then calls this.adapter.getChildrenCount directly. None of this is a bug. It is friction: a reader has to recall what 8 means and has to notice that two names refer to one adapter.

I want to rename the callback parameters to inflater, container and savedInstanceState, matching the Fragment API docs. I also want to use View.GONE and View.VISIBLE, which removes the need for the explanatory sentence, so I trim the Javadoc to keep only the requirement that onCreateView has run. In isEmpty I drop the local and use this.adapter throughout. One could argue the local guards against the field changing mid-loop, but the loop already reads the field, so the local gives no such protection. Everything runs on the UI thread anyway. Using the field consistently is clearer.

The sibling classes have the same patterns and should change together so the package stays uniform: CustomizableListFragment, DefaultListFragment (android.R.id.list instead of its numeric id), and DefaultListFragmentAdapter (Context.LAYOUT_INFLATER_SERVICE and descriptive names). Parameter renames in overriding methods don't affect subclasses or callers, though other subclasses probably still need a look for the same literals. Behaviour should be identical. A test worth keeping checks that isEmpty returns true for a null adapter and for groups with no children, and that refreshUI toggles the two views to GONE and VISIBLE accordingly.